The key-press procedures for the Z and V moves schedule many delayed actions, and each one first declares a throwaway local for the delay (named `_tick` in the Z procedure and `_waitTicks` in the V procedure) right before passing it to the delayed task's `start`. The clutter and the mismatched names make these long procedures harder to read and to compare. The delay should sit at the call site where the task is started, with every timing value (300, 13, 120, 500 ticks and so on) and all in-game behaviour left exactly as it is.

The Z move procedure is one long chain of branches keyed on Zcooldown and on the player variables. Each branch sets some flags, applies effects or motion, and schedules follow-up work with an anonymous `new Object()` holding `ticks`, `waitTicks`, a `start` method and an event handler that unregisters itself from `MinecraftForge.EVENT_BUS` when it finishes. Before each of these objects sits a `final int _tick = N;`, and the only place `_tick` is used is the closing `.start(world, _tick)`. The local gives the delay no name, adds no clarity, and puts the number a few dozen lines above where it takes effect.

The cost is readability, not a bug. In a block this large, to learn how long a scheduled action waits I have to scroll up from `.start(...)` to the top of the block. The V move procedure does the same thing but calls the local `_waitTicks`, so the two files use different names for the same idea. Putting the literal straight into `.start(world, 300)`, `.start(world, 13)` and so on keeps the value next to the call that uses it and makes both files read the same way.

I thought about the reverse: keep a named value but agree on one name across files, or lift the delays into named class-level constants. A shared local name would still be a line of noise for every block. Constants would only help if the numbers had stable meanings across branches, and they don't. The same 300 or 120 shows up in unrelated branches as a cooldown, and 20 or 40 show up as short follow-up windows. Naming them would mean inventing meanings the code doesn't state. The plain literal at the call site is the smallest honest form.

On behaviour: `start` receives an `int` either way, and the anonymous object stores it in its own `waitTicks` field, so passing a literal instead of a final local of the same value changes nothing. I have to be careful that every literal matches the local it replaces exactly. In this file those are 300 (twice, then twice again later), 13, 5, 10 (twice), 120 (twice), 20 (several times), 350, 40 (twice) and 500 (twice). In the V file they are 300, 200, 1400, 150, 200, 350 and 50. A slip here would quietly change a cooldown or an effect window, so I'll check each block against its own old value rather than copying a number from a neighbouring block. Since each local lived in its own braced block, nothing outside the block can refer to it, and removing it can't break other code in the method.

The same cleanup goes into the V move procedure so the pair stays consistent. Other procedures in the project probably follow the same pattern and still need a look. Whether to sweep them now or leave them is a separate decision, but I shouldn't assume they're already clean.

There's no logic to unit-test here. What a check should pin down is that the timings stay the same. For example, after triggering a Z move, Zcooldown and the related flags should reset after the same number of ticks as before (300 for the first branch's cooldown timers, 13 for the short follow-up). The 5- and 10-tick strikes should still swing the main hand at those offsets, and the V move's 1400-tick and 50-tick timers should still fire when they did. A compile and a quick in-game run of each branch should confirm it.